The home-screen tests build their request query by hand with a HashMap and format tile lists with a manual StringBuilder loop. That duplicates the query helper the other screen tests share and is easy to get wrong. The home tests should be short and consistent with the rest of the suite.

Right now `dataList` in HomeTest fills a HashMap with "adId" set to "10001" plus type and kind, then passes it to `api`. `GeneralizeTest` already has a static `q` helper that PlanCreativeTest imports for this job. I'll call `GeneralizeTest.q("type", type, "kind", kind)` so the home tests stop owning their own map-building. That only works if `q` supplies the adId itself, which I still need to confirm before I drop it here. Once the map is gone, the HashMap and Map imports go too.

`tiles` appends titles and values with a StringBuilder. It only writes the opening bracket when the first tile arrives, so an empty list comes out as "]". Mapping each tile to "title value" and printing the collected list gives the same "[a 1, b 2]" shape for non-empty input and a proper "[]" for empty input. The assertions that compare `tiles(...)` output should still pass unchanged, and one should cover the empty case.